The app drawer always lays out its pages as a fixed grid of 4 columns by 5 rows, whatever the user prefers. Users want to choose how many rows and columns of icons each drawer page shows, through the launcher's settings, as the home screen grid probably already allows. The default should stay 5 rows by 4 columns. When the setting changes, the drawer should repaginate to the new size the next time its contents are laid out. This includes pages that already exist, so no page is left at the old grid while new pages use the new one.

Right now AppsCustomizePagedView hardcodes COLUMNS = 4 and ROWS = 5. updatePageCountsAndInvalidateData uses them to compute items per page and the page count. It also sizes each newly created CellLayout with them and turns an app's rank into a cell as rank % COLUMNS and rank / COLUMNS. Nothing reads user input, so the only fix is to get the grid from LauncherPrefs, through getDrawerGridColumn and getDrawerGridRow with the view's context. Those accessors probably return 4 and 5 when nothing is set; I need to confirm that.

The subtle part is page reuse. The method trims excess pages and only creates pages when there are too few. Surviving pages keep whatever grid setGridSize gave them earlier. If I only swapped the constants, old pages would keep the old dimensions while perPage and the cell coordinates used the new ones, and icons could land outside the grid. So after trimming I walk the remaining pages. I compare getCountX and getCountY against the new values and call setGridSize only when they differ, which avoids needless relayout when nothing changed. I read the prefs once per call and use those locals everywhere, so one pass can't mix two sizes. Whoever changes the setting still has to call updatePageCountsAndInvalidateData; I need to check that the settings path does.

A test should set a non-default grid, for example 3x6, with enough apps to span several pages. It should then check the page count, that every page reports the new counts, and that each icon's LayoutParams match rank % columns and rank / columns. It should then change the grid again without recreating the view and confirm that the reused pages resize. It should also cover an empty app list still giving one page, and that mCurrentPage is clamped when the page count shrinks.